The generated tag library descriptor no longer matches what the control tags accept. The form tag can't be given an encoding type, a target, or a submit attribute. The label entry is hand-written and out of date; it still lists attributes such as stylesheet. There is also no body tag and no conditional tag driven by a predicate. JSPs that use these features fail TLD validation, so the descriptor needs to describe the tags as they actually are.

FwCreator builds the TLD text by appending tag blocks and attribute nodes through FwTagLib.getAttributeNode. The form block declares tagclass, action and method. Pages that set enctype, target or submit on a form are rejected, so I'll declare those three as optional. The label block is a separate, inline copy declaring name, required, stylesheet and tagclass. Meanwhile Label.getTag() already produces its own descriptor, and that now covers tagid, pid, id, for, completed and tagstyle. Keeping two definitions is how they drifted apart. I'll drop the inline block, append Label.getTag() instead, and import Label. The other option is patching the inline list, but that would just let it drift again, and the other controls already use their own getTag().

I also need two new entries. One is body, backed by com.fs.taglibs.ctrl.Body with JSP body content and no attributes. The other is if, backed by com.fs.taglibs.ctrl.IfTag, with a required predicate attribute declared through the three-argument getAttributeNode, the same form Label uses for tagid. I should check that Body and IfTag exist and that IfTag has a setPredicate setter.

A test should generate the descriptor and check several things. There should be exactly one label tag, with its attributes matching Label.getTag(). The form tag should carry enctype, target and submit as optional. The body and if tags should be present, with predicate marked required.